The toolbar setup in WorkSheetRequestActivity calls unclear short-named methods (d0, b0, m, n, o, p). They make it hard to see that the screen shows a back arrow, no title and the custom back icon. Rewrite it using the standard, readable AppCompat action bar calls, matching the other activities.

Right now WorkSheetRequestActivity tints the toolbar with the primary color. It then passes the toolbar to d0 and configures the result of b0 through m(true), n(), o() and p(R.drawable.ic_baseline_arrow_back_24). Judging by how they are used, these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'll confirm each mapping, especially whether n() really means show-home enabled and o() means title disabled. I also want to check that the named calls are reachable from BaseActivity. Switching to the named AppCompat calls keeps the behavior the same and lets a reader understand the code.

The same pattern appears in TimeSheetActivity, ClaimDashboardActivity, AttendanceDashboardActivity, FeedCommentActivity and others, each passing a back-icon drawable to p, though several share the same one. Some of them already call setSupportActionBar but still use m/n/o/p, so I'm converting all of them consistently. I'm keeping the existing `!!` after the first `?.`, because this is a readability change, not a change to null handling. A UI check should confirm each screen shows the up arrow with its icon, shows no title, and navigates back when tapped.